Every composable that reads a theme color does it through the color and colorInt helpers, passing a lambda that reaches into the palette via it, as in color { it.textPrimary }. The it. prefix is noise repeated at every call site. It makes lookups like the record sheet's background, text and divider colors harder to scan. We want callers to write the palette field directly, as in color { textPrimary }, with identical colors at runtime. This should hold in the record sheet, the synthesized cards, the chat screen and the other screens.

Right now color and colorInt take a lambda whose single parameter is the palette object, so every call site writes it.backgroundPrimary, it.textPrimary, it.separatorTertiary, it.primary and so on. In KgRecordSheet this covers the sheet's container and content colors and the column background. It also covers the header text color, the close button's content color, the item dividers, and the table value text in KgRecordSheetItem. The lambda only picks a property, so the parameter adds nothing.

I plan to change the helpers' parameter to a lambda with the palette as its receiver. Then the body is just the property name, and the selected value stays exactly the same. That beats introducing per-color accessor functions or an enum key, because it keeps one lookup point and leaves every existing palette field reachable with no further changes. The catch is that the change breaks every caller at once. This file, the synthesized card and search-result rows, the chat screen, and the other files all have to move to the receiver form together, or the project won't compile. One thing to watch is any call site that does more than read a field, or any lambda nested inside another receiver scope where a bare name could bind to the wrong object. Calls wrapped in setColorAlphaByCardState or Color(...) only consume the result, but their inner lambdas still have to move to the receiver form.

Since behavior should be identical, a test should check that color { textPrimary } and colorInt { textPrimary } return the same values the palette exposes for a given theme. Existing screenshot or UI tests for the sheet should render unchanged.